The language and currency selection screen still imports several shared classes from their old packages: the app keys, the app database, the view-model factory, locale utilities and string resources. Other screens are moving to a consolidated layout in which remote-config keys live under app.settings, helpers under app.currency2 and util, and the factory under viewmodel. This screen should compile against those new locations and read the language flag image path through the renamed keys class. Until it does, the old packages cannot be retired.

Today this fragment imports AppKeys from common.mobile.app.config.keys. It reads the language flag path through session.getParameters(AppKeys.IMAGES).parameters.get(AppKeys.LANGUAGE_FLAG) when selectionMode is 0. It also pulls AppDb from data.db, ViewModelFactory from the base viewmodel package, and LocaleUtils and StringResources from common.mobile.app.util. Sibling screens are already switching to app.settings.RemoteConfigKeys, viewmodel.ViewModelFactory, util.StringResources and app.currency2 helpers. The seat detail info fragment and the flight ticket journey view holder read IMAGES parameters through RemoteConfigKeys in the same way. This file has to follow, or it breaks once the old packages go away.

I will make this a pure relocation. I repoint the imports to app.settings.RemoteConfigKeys, data.local.db.AppDb, viewmodel.ViewModelFactory, app.currency2.LocaleUtils and util.StringResources. At the one usage site I swap AppKeys.IMAGES and AppKeys.LANGUAGE_FLAG for the RemoteConfigKeys constants. I probably need to check that RemoteConfigKeys defines LANGUAGE_FLAG with the same value. If the value differs, the flag path lookup would quietly return null instead of failing to compile.

I am not adding an alias class or keeping a shim under the old name. Other files already reference the new names directly, so a shim would only postpone the cleanup. The imports for LanguageCurrencyViewModel, the adapters and RestartAppRunnable stay in common.mobile.app for now. Behavior should not change. A test in selection mode 0 should confirm that the language options are built with the same flag path as before, and that a session without IMAGES parameters still fails the same way.